The API-level checks in the activity base class compare Build.VERSION.SDK_INT against bare numbers like 11. A reader has to remember which Android release that is, and the intent of the check is not obvious. The fingerprint setup also uses a local variable named localCipher, which adds noise. These checks should read clearly and stay consistent across the codebase, so version gates are easy to audit. Runtime behavior must not change.

In the activity base class, three places gate behavior on the platform level with the literal 11. onSaveInstanceState copies logged into olog below that level. onRetainCustomNonConfigurationInstance restores logged from olog below it, skipping password activities. isCfgChanged calls isChangingConfigurations only at or above it. The comments already explain these in terms of "API levels below 11", but the code only shows a magic number. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the named constant for API level 11. Every comparison operator stays exactly as it is, so the gate behaves the same: strictly below 11 in two places, 11 and above in isCfgChanged.

In the fingerprint setup I'm only renaming localCipher to cipher. The null check and the creation of the FingerprintManager.CryptoObject are unchanged. The same readability pass touches other files. In the favorites adapter, the wobble gate becomes HONEYCOMB, a context menu listener field that is confusingly named context gets a clearer name, and a redundant temporary in onCreateViewHolder goes away. In the password insert activity, the fingerprint gate compares against VERSION_CODES.M rather than 23, and I need to confirm Build is imported there. The constant is a compile-time int, so I could have added my own named constants. Using the framework's constants is more standard, and lint already recognizes them.

Nothing here should change runtime behavior, so there is no new logic to test. A build plus the existing tests should be enough. If anything, a check that isCfgChanged still returns false when no configuration change is in progress confirms the gate is unchanged.